The point-reading and point-writing methods in EdosUtil carry a lot of dead weight. Several of them build Optional values for the station id, model id and uniform code that are never used. The write methods store the REST response in a variable nobody reads and end with a redundant return. Two methods spell out the full fastjson JSONObject class name inline. The result is compiler and IDE warnings and harder review. I want this cleaned up so that every request, response handling path and error path behaves exactly as it does today.

Each history, snapshot, real-data and statistics method, for both Windpowerstationpointnew and Windturbinetestingpointnew, builds a tag name Optional from getCode() or getId(). It also builds windPowerStationId, modelId and jspointId from getWindpowerstationid(), getModelid() and getUniformcode(). Only the tag name and the time and count Optionals ever go into a URL. The other three are never read. They look like leftovers from an older query shape that also filtered by station or model. Now they only produce unused-variable warnings and suggest to a reader that those fields matter to the request.

Dropping them does not change behavior. The calls are plain getters wrapped in Optional.ofNullable, which accepts null, so they cannot throw. A null point would already fail on the getCode() or getId() call that comes first. In getHistStat the beginDate*1000 and endDate*1000 scaling stays as it is. I am only removing the unused declarations.

The write methods, for single and batch history and latest, assign the result of restTemplate.postForObject to a String s that is never used. Three of them also put a return right after the call inside the try. I will call postForObject for its side effect and drop the variable. For the bare return I have to be careful. Removing it means control falls out of the try and continues after the catch. That is only equivalent if nothing follows the try/catch in those methods. I need to confirm that the method body ends there in all three cases: the single and batch history writes and the single latest write. The 404 handling stays the same: it returns quietly, with or without the console message depending on the variant, and other client errors still follow their existing path.

The section-read and multi-key read code writes com.alibaba.fastjson.JSONObject in full for both the ResponseEntity type argument and the local variable. I will use the simple name JSONObject. This only compiles to the same thing if the file's JSONObject import resolves to com.alibaba.fastjson.JSONObject. If it pointed at a different JSON library, restTemplate would deserialize into a different type, and JsonObjectHelper.phraseDNAVal plus the StringUtils.isNotEmpty check would probably stop matching. I need to check that import before going further. No other file is touched, so the import is the only thing that decides this.

I am not considering wider changes that the code also invites. Examples would be unifying the 404 handling, replacing System.out with a logger, or merging the duplicated overloads. Any of those would change observable behavior or broaden the review. The aim here is a change that removes warnings and nothing else.

For tests, the behavior to lock down is the request URL each read method sends for a given point and time range. That URL should contain only the tag name, the timestamps, and count and pried when they are non-null. The parsed result for a canned fastjson response should also stay the same. For the writes, a mocked RestTemplate should show that each method posts once to /history or /latest with the converted payload. On success the method should return normally with no further calls. A 404 HttpClientErrorException should be swallowed, and other status codes should keep their current handling. If those pass before and after, the cleanup is behavior-neutral.